A login started from the wait screen is sometimes dropped. If the login's own follow-up tasks, or some unrelated background task, end first and close the wait screen, the server's answer is not handled. The user then never gets logged in, even with correct credentials. A login sent from the wait screen should always be handled.

In LoginRegisterThread, the result is handled only if screenFactory.isWaiting() or the remember-user setting is on. That check runs after the server call and after the username and password have been stored. By then another task in the pool may have ended and left the wait screen. A login without remember then skips handling: the method returns true whatever the userID, and the user stays logged out. What matters is whether the login was sent while waiting, not whether the screen is still up when the answer comes. So I read isWaiting() once at the start of the thread, before the server call, keep it in a local, and test that local along with isRememberUser(). I don't add a rule to keep the wait screen open, because other tasks are allowed to close it.

A test should send a login and hold the stub server's answer. While the answer is held, it adds a trivial task that ends and leaves the wait screen. It then checks that the ticker shows the logged-in message and that the user info holds the username. Other tests that assumed the login was done once a side effect appeared should now also wait for the username. I also need to look at whether other threads that check isWaiting() late have the same race.